New accounts should record the customer's country. Today the sign-up call only accepts a phone number and sends it, and there is no way to pass a country. Phone should no longer be sent from this step.

createAccount currently takes a phoneNumber and builds the new User with it in the tenth constructor argument. The eleventh argument, which is probably the country slot, is left null. The rest of the chain works from that User: token fetch, add-or-update, login, and refreshing the user state. So whatever lands in the constructor is what the studio receives. I could add country as an eighth parameter and keep phone. But the sign-up form no longer collects a phone at this step, so I am replacing phone with country. Phone becomes null and country goes into the eleventh slot.

The new signature is gender then country. Every parameter is a String, so a caller that still passes arguments in the old order compiles cleanly but puts the wrong values in the wrong places. I need to check every call site, most likely the create-account view or activity. A test should build the User through createAccount and pin down three things: country ends up in the country field, phone is null, and gender and the other fields are unchanged.